Across the mall cart, order and order-confirmation code, whether an item is a purchase or a lease is decided by comparing the isLease/type value against bare 0 and 1. Readers have to guess what these numbers mean, and the same meaning is spread over many files. The buy/rent distinction should be expressed by name in one shared place, with no change in behaviour.

Today MallCartFragment splits cart entries into buyList and the lease path by testing getIsLease() == 0, with only a "0:购买" comment to say that 0 means buy. Elsewhere, in MallOrderFragment, both order-confirmation adapters and MallActOrderListFragment, the same field or getType() is compared against 0 or 1. The values come from the server, and because the mapping is only implied, a typo or a misread comment could silently send a lease item down the purchase path.

I'll use named constants in an OrderType class in the constants package, next to the existing OrderStatus: TYPE_BUY for 0 and TYPE_RENT for 1, then swap each literal for the matching name. An enum would mean converting the ints coming from JSON, so plain int constants keep the comparisons and the serialized isLease value as they are. Behaviour must not change. Code that treats "not 0" as lease still does. A test should check that TYPE_BUY is 0 and TYPE_RENT is 1 and that a cart with mixed entries still splits the same way.